The offers button on the game HUD doesn't behave like the other HUD controls when the HUD's touch areas are turned off and back on. It should ignore taps while the rest of the HUD is disabled and respond again once the HUD is re-enabled.

The HUD has a pair of methods that toggle touch handling. One unregisters the sell tool, select tool and bottom bar buttons, plus the tutorial button when the tutorial is active and not yet shown. The other registers them again. offersButton is left out of both lists. So when the HUD is meant to be inert, probably while a menu or panel is open, the offers button still takes taps. Its registration also isn't restored in step with the others. The smallest fix is to add offersButton next to bottomBar in both methods so the two lists stay symmetric. I'm not adding separate state for the offers button, which would let it drift out of sync.

I still need to check how offersButton is registered when the HUD is first created. If it is registered there, re-registering it here must not stack a duplicate. A test should disable the HUD and confirm that a tap on the offers button does nothing, then re-enable it and confirm the tap opens the offers flow.